In the coupon selection dialog, two local variables have vague names: `temp` holds whether the tapped coupon was already selected, and `d` holds the display used to size the dialog. Give them descriptive names so the code reads clearly, with no change in behaviour.

When the same coupon row is tapped again, the toggle branch reads the row's flag into `temp`, then sets the opposite value. `temp` says nothing about what it holds, which is the selection state before the flip. `wasSelected` states that directly and makes `setSelect(!wasSelected)` read as plain English. In the window setup, `d` is the default display from the activity's window manager, used only to fill `outSize`. Calling it `display` costs nothing and removes the guesswork. I am not changing the logic: `selectState` is still taken from the flag after the flip, and the width still comes from `outSize.x`.

Both variables are local and used only within a few lines, so no other code refers to them. I am not touching the deprecated `getDefaultDisplay`/`getSize` calls, because replacing them would change behaviour. No new test is needed beyond confirming it compiles and the toggle still works as before.